Search-filtered selection lists have no shared test helper. The only one lives privately in the timer session test and does not wait for the filter to apply, so results are read too early. Other screens, such as the workers/activities picker and the edit screen, need to test search-then-pick behaviour reliably.

Right now the search helper is private to TimerSessionTest. It finds the toolbar_selection toolbar, sets the query on the action_search SearchView and then waits on a condition that is always true. So it returns once pending work has drained, with no check that the filter has reached the adapter. Callers then assert the item count by hand against the tools RecyclerView. The filtering probably happens asynchronously, so that pattern is fragile. WorkersActivitiesTest needs the same search on SelectActivitiesWorkersActivity and EditAssignedWorkersActivities, so the helper belongs in ScreenSupport next to clickRow.

Rather than keep a bare wait plus separate assertions, I'll have the helper take the list id and the expected row count, and wait until that list's adapter reports exactly that many items. That makes the expected size part of each call: an empty query waits for the full list, and a narrowing query waits for the filtered one. The timer test drops its private helper and the imports it needed, and searchTools passes the row count through.